Tapping a personal location in the map list still opens the old v2 card detail screen, not the current card detail screen that the exchange room and map screens are moving to. The list should open the same detail screen as the rest of the app, with the extras that screen reads, so every entry point shows one consistent card view. The spacing between list rows should also keep working.

For a personal location, `MapListActivity` builds an Intent to `CardDetailActivity` from the v2 mynamecard package. It sets "PersonalLocation" and "type", with type 11 opening the card by uid and any other type by f_muid. I point the Intent at `NameCardDetailActivity` instead and drop the v2 import. Since no new import is needed, that class probably lives in this package, but I still need to confirm it. The exchange room screen makes the same switch and uses lowercase "type", which is what this screen already sends, so I keep the extras as they are. I can't say the same for companies or the map screen without checking the detail activity's intent handling.

The row spacing is set through a method named `h` on the RecyclerView. Its meaning is unclear, so I use `addItemDecoration` with the same `SpacingItemDecoration` offsets. The empty-to-11 `group_type` parsing stays untouched. A test should check that tapping a personal location starts `NameCardDetailActivity` with the expected "type", for both type 11 and another type.